The networking code misspells "header" as "hearer" in several places. In the OkHttp request class, the local variable holding the serialized request header is called `hearerStr`. In the abstract request base class, the protected method that builds the header string is called `transformHearer`. The typo makes the code harder to read and search, and because `transformHearer` is a protected hook, subclasses have to repeat the misspelling. The spelling should be corrected everywhere it appears, including in callers and overrides, and request behaviour should stay exactly as it is now.

In the OkHttp request class, the header JSON is converted to a string and stored in `hearerStr`. That string becomes the value of a single header entry through `addUnsafeNonAscii`. The same variable is captured by the callback lambdas, which pass it to `printSuccess` and `printError` from `onFailure`, from the error-code branches, and from both parse-error paths. In the abstract base class, `request()` calls `transformHearer(false)` and hands the result to `createRequest`. Nothing is functionally wrong. The problem is only the misspelling, repeated across both files.

Renaming the local variable to `headerStr` is contained. It is a local, effectively final, and captured by the lambdas, so every capture has to change with it or the class will not compile. Renaming `transformHearer` to `transformHeader` reaches further because it is protected and takes a `safeAuth` flag. Subclasses probably call it with `true` or override it. If I rename it in the base class and miss one of those, an `@Override` fails to compile. Worse, an override without the annotation would quietly stop being called. I need a project-wide search for "Hearer" and "hearer", and I will rename every match. I am choosing a full rename over keeping a deprecated alias with the old name, because the method is internal to the networking layer. An alias would keep the typo alive and leave two entry points that could drift apart.

Behaviour must stay the same. The header name, the value passed to `addUnsafeNonAscii`, and the arguments to the print helpers should all be unchanged. A test worth having builds a request and asserts that the header value equals the `transformHeader(false)` output. For the subclasses, a successful compile plus one request through each of them confirms that no override was lost.